In the HTTP executors, the local variable holding the entity returned by `response.getEntity()` is named `entity2`. The name says nothing about what it holds and looks like a leftover from some other entity. The code in these executors should name it clearly as the response entity, so that readers can follow the null check, content-encoding lookup and stream handling. Behaviour must not change.

In `EncryHttpExecutor`, the request path reads `response.getEntity()` into `entity2`. It logs and returns null if the entity is missing. It then reads the content encoding from that entity, and on `HttpStatus.SC_OK` it opens the content stream, wrapping it in `GZIPInputStream` when the encoding contains "gzip". The suffix "2" is unclear and suggests a second entity that never appears. That makes it harder to see that every later use refers to the server's reply. I'll rename it to `responseEntity` and keep all logic, log messages and return paths the same.

The same pattern appears in two methods of `HttpExecutor`, which this class extends. In the first of them the entity also feeds `setContentLength`. So I'll apply the same name in those methods too, to keep the executors consistent, rather than renaming in one class only. This is a purely local rename inside method bodies, so no public signature or caller changes. There is nothing new for a test to pin down. Existing request tests should still pass, including the null-entity and gzip branches, as long as the code compiles.